In the user home page activity, three methods have names that say nothing true about what they do. The one that prompts a logged-out user to sign in is named as if it sets a transparent status bar. The one that wires up the switch between the dynamics and circle fragments is named as if it reads the status bar height. The public accessor the two fragments use to get the shown profile's id has a meaningless name. Rename them so the code reads honestly, with no change in behaviour.

At present `initLayout` calls `getStatusBarHeight`, which builds the `FragmentSwitcher` over the two fragments in `R.id.fl_user_home_page` and sets up the radio-style switching. It does not measure the status bar at all. The share, private-message and third click branches each check `userSession.isLoginSuccess()`. When the user is not logged in, they call `setTransparentStatusBar` and return. That method builds an `AlertDialog` from `dialog_commoditydetails`, and per its comment that dialog prompts the user to log in. The public `reserved()` returns `userId`, and its Javadoc already says it is the profile id currently shown, including one that `onNewIntent` replaced. The names send any reader looking in the wrong place.

I'll rename them to `initFragmentSwitcher`, `showLoginDialog` and `getProfileUserId`, and update every call site inside the activity. Adding new methods and keeping the old names as delegates would preserve the confusion, so plain renames are the cleaner fix. All three methods stay in the same visibility. `showLoginDialog` is public, so callers outside this class probably exist or are intended, and I still need a project-wide search for `setTransparentStatusBar` before renaming it.

`getProfileUserId` is called from other classes. `FragmentUserDynamic.onAttach` and `FragmentUserCircle.onAttach` both cast the activity and call `reserved()`, so both must switch to the new name at the same time or the build breaks. Nothing functional changes, so compiling is the main check. A test could confirm that a fragment attached to this activity receives the profile id, and that tapping share while logged out still shows the login dialog.